The product edit screen's image lists use a raw, untyped PersistentList from the unnamed package, created with PersistentList.of and PersistentList.EMPTY. We want ProductUiState to hold images and storedImages as kotlinx.collections.immutable persistent lists, so element types are checked and all callers and tests use the standard library's immutable collections.

At present ProductUiState declares images and storedImages as a bare PersistentList with no type argument, and the static copy helper takes images as PersistentList?. Callers make lists with PersistentList.of(product.images) in the load task and PersistentList.EMPTY in the view model and in TopBarAndActionsTest. They change them with plus and minus members. Because the type is raw, nothing checks what goes into the list. I switch the field and copy-parameter types to kotlinx.collections.immutable.PersistentList<Any?> and add the import. Any? is the honest element type for now. The view model adds plain values and the dispatcher removes an untyped arg, so a narrower type would need casts everywhere.

Every call site has to follow. Empty lists come from persistentListOf(). Building from product.images uses toPersistentList(). Adding an image uses add, which returns a new list, and the compare-and-set loop still keeps concurrent writes. Removal goes through the library's minus extension. I also need to check the other, unlisted files for leftover uses of the old type. A test should pin down that loading a product copies its images in order, and that adding then removing an image returns the list to its earlier contents.